When Play services cancel a SmartLock task instead of completing or failing it, the sign-in flow has no guarantee about what happens next. Waiting on that task may throw on the main thread rather than end cleanly. A cancelled task should end the wait with an error, the same way a failed one does, and a test should lock that in.

SmartLock calls go through the awaitTask helper in the smartlock googleservices package, which turns a Play services Task into a suspended Result. Failures are meant to come back as Result.Error. Cancellation is the case I am unsure of: a cancelled Task carries no exception in the usual sense, and reading its result throws. If awaitTask does not handle it, the throw escapes on the main thread. I need to check how awaitTask treats isCanceled. Since only this test class changes, the helper probably already maps cancellation to an error, and what is missing is a check that stops that from regressing.

I am adding the test next to the other SmartLock cases in SignInStartTest instead of starting a separate helper test class. It can run on the existing Robolectric setup and the main-looper idling the other tests already use. Tasks.forCanceled gives a task that is already cancelled, so no mocking is needed. I launch awaitTask in a CoroutineScope on Dispatchers.Unconfined so it starts straight away, keep the Result in a local variable, and idle the main looper so any posted completion listener runs. The test then asserts the result is a Result.Error. That catches both a thrown exception and a result that stays null or comes back as success. I am labelling it AC8 to match the other acceptance-criteria tests.